The settings accessors that this server-side PDU code calls on FeatureFlags are being reworked across the runtime, and this class still uses the old method names. It needs to move to the reworked accessors so that it builds alongside the rest. The listen port, TCP no-delay, listen host, socket timeout and main-thread-group behaviour must stay exactly as they are today.

PDUManagerImpl reads five settings from FeatureFlags. It reads the local port through getPort with -1 as the fallback and TCP no-delay through isTcpNoDelay, both in static initialisers. It reads the listen-on host through getListenOnHost and the socket timeout through getSoTimeout when it sets up the listener. It calls useMainThreadGroup in two places: once when starting the accept thread and once per accepted connection. The other call sites in the runtime are moving to a different FeatureFlags surface, for example RpcAuthPacket, Log, ResolveOxid and NativeInitInproc, so these names probably stop existing. I map each call onto its counterpart: getIntOrRandomPort(-1), isFlagB, getDefaultString, getIntFlagI, and isFlagC at both thread-group sites. I keep the call structure, the -1 argument and the null check on the host unchanged, and I don't add local wrappers. Making the whole runtime consistent is the point.

The risk is a wrong mapping, because the new names don't say which setting they read. Before relying on them, I still need to check inside FeatureFlags that each one reads the same setting with the same default. The port accessor matters most. Its name hints at a random-port fallback, so I need to confirm what happens when no port is configured, and that a null host and a zero timeout still mean "unset". A test should pin each of the five values to its configured setting, including the unset defaults.